The project adapter no longer builds against the rest of the app. Request parameter maps are being standardised on non-null `HashMap<String, Any>`, but the quick-filter request still builds a string-only map. The favourite animation also uses a context reference that probably no longer resolves. It should compile and behave as before.

Right now `getQuickFilter` builds its parameters as a `HashMap<String, String>`, puts `"type"` = `"2"` in it and hands it to `RestClient.getClient().getListingQuickFilter`. Elsewhere the request maps are moving to `HashMap<String, Any>`, with no nullable values: the notification params, the listing params, the home news params and `ListingFilterViewModelInterface.filterParameter`. The client method probably expects that same type. Kotlin generics are invariant, so a string map is not accepted there. Declaring the map as `HashMap<String, Any>` fixes this directly. Copying or casting at the call site would only hide the mismatch. The value stays the string `"2"`, so the request payload should not change.

In the favourite click handler, `AnimationUtils.loadAnimation(context, R.anim.scale_in)` should load through the adapter's `activity` instead. The bare `context` probably does not resolve cleanly in that scope, and `activity` is a Context that the adapter probably already holds. The animation keeps its 200 ms duration and `AccelerateInterpolator(0.3f)`. A test should check that the quick-filter call still sends type 2 and that tapping favourite still animates `ivFavorite`.